On the conversation screen, when the support team's last message offers a list of options, the header has a search icon. Tapping it opens a search field, but typing in that field does not narrow the options the way typing in the message input does. The clear button does not appear or disappear with the text. Back does not fully restore the header. The header search should filter the options while the user types, show the clear button only when there is text, and on back clear the search, bring back the title and search icon, show all options again, and return focus to the message input.

Right now ChatInputController wires the header search only partly. The searchIcon opens search through ShowSearchClickListener. clearButton clears the text, and searchInput has an editor-action listener. ChatScreen attaches a SearchTextWatcher only to messageInput, so that is the only place where typing filters the options list. Text typed into searchInput never reaches the filter. Nothing ties clearButton's visibility to the text in searchInput. HideSearchClickListener moves focus to messageInput and clears the search-open flag, but it does not hide searchInput or backButton and does not bring back headerTitle and searchIcon. It also leaves the old search text in place, so the filtered list would stay filtered.

The simplest fix is to reuse what already works. In ChatScreen I add a second SearchTextWatcher to searchInput, built on the same inputController, so both inputs run the same filter. I prefer this to a separate filtering path for the header, which could drift from the message input's matching, for example on multi-word queries like "pass res". In the controller, a small watcher sets clearButton to VISIBLE when the text is non-empty and to GONE otherwise. The back logic goes into a new hideSearch() on ChatInputController, so the controller owns its own views. hideSearch sets searchInput's text to empty, which through the watcher resets the filter. It hides searchInput and backButton, shows headerView, headerTitle and searchIcon, and sets the send button's enabled state from whether the message input holds non-blank text. That last step matters because the search watcher may have changed the send button's state while the header search was active. HideSearchClickListener calls hideSearch first, then keeps its existing focus and keyboard handling. ChatScreen sets backButton's click listener to HideSearchClickListener.

For edge cases, clearing the text on back has to run before the visibility changes so the list is already unfiltered when the header returns. If the message input holds non-blank text, the send button must stay enabled after back, and I use trim so blank text alone leaves it disabled.

To set up the test, I pull the options-message fixture into a withOptions helper that both tests share. The new test opens search and checks that searchInput and backButton are shown and headerTitle is not. It types "pass res" and expects only "Reset password", with clearButton shown. After back it expects searchInput hidden, headerTitle and searchIcon shown, all five options listed again, and messageInput focused.